Every HTTP call the app makes currently writes its full request and response to the log, including login form fields such as the password. That detail should stop reaching the log, while the fact that each call happened stays visible for debugging.

Today CreateRestApiConnection builds an HttpLoggingInterceptor at Level.BODY, so each request and response is logged whole, including form bodies like the login password. The second client, CreateRestApiConnection2, does the same, and its multipart uploads also put image bytes and member identifiers into the log. I could drop the interceptor entirely, but then the log would no longer record which endpoint was called or what status it returned. Level.HEADERS would still carry headers. Level.BASIC keeps the method, address, status and sizes and leaves out headers and bodies, so I switch both clients to it and update the comment to match.

A test should capture what OkHttp logs and check two things. A login attempt should leave a line containing Login/login and no line containing password=. An upload should log something without the member's guid appearing. One thing I still need to check is whether any call puts a sensitive value in its query string, since BASIC still logs the URL.